Three test classes, the audio cache tests, the audio service tests and the ringtone tests, each register their own local-broadcast receiver in setup to record what the app sends. The same boilerplate for the filter, the default category and the receiver is copied in all three. I want one shared way on the test host to listen for named actions and get back the intents heard, so new tests don't repeat the wiring and stay consistent.

Right now each test builds an IntentFilter. AudioCacheTest and AudioServiceTest build it by looping over an array of actions. RingtoneTest passes one action to the constructor and adds the second separately. Each adds Intent.CATEGORY_DEFAULT, the way the screens' filters do, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the app. The receiver appends every intent to a final list field. The only thing that differs between them is the set of actions. Host already owns the app and the service setup, so it is the natural home. I'll give it a method that takes varargs action strings, registers a receiver that fills a fresh ArrayList, and returns that list. A base test class would be the other option, but these tests already compose a Host instead of inheriting from anything.

The returned list fills up over time as broadcasts are dispatched. Callers have to keep the reference and must not copy it, so the tests' fields become non-final and get assigned in setUp. Delivery still happens only when the main looper runs. Keeping the default category matters, because broadcasts without it would otherwise behave differently than they do against the real screens. The existing assertions on heard and broadcasts are the check: they should pass unchanged. Each test should end up with the same actions it registered before. Imports of the receiver classes move from the tests into Host.